Click handlers in the basket view holders choose their action from bare integers like 0 and 1, or from the order of their constructor arguments. That makes it hard to see which handler does what, and easy to wire the wrong action. Each handler should state plainly which action it serves.

In RalnelioViewHolder today, TestClickHandler is built three ways. The item row passes this, basketItem and 0. The delete button passes this, basketItem and 1. The ralnelio select button uses a separate constructor with basketItem and this swapped. So the action depends on a magic number or on argument order, and nothing at the call site says "remove" or "select." The sibling holders do the same thing: SubTestClickHandler in TestHolder swaps argument order, and ItemClickHandler and NoDataClickHandler take 0/1. I could add named integer constants, but a nested Type enum per handler gives type checking and lets an exhaustive switch catch a missing case. I'll pass TestClickHandler.Type.ITEM_CLICK, REMOVE_ITEM and BIOMETERIAL_SELECT through one constructor in the order (holder, item, type).

The handler classes themselves probably need rewriting to branch on Type and to drop the argument-order overload. Any other callers still need a look. Each mapping must keep its old behaviour: 0 is the item click, 1 is remove, and the swapped-argument constructor is the select action. A test should click each view and check that the matching action fires with the item from the current bind.